The textarea editor still targets members that the shared text editor base and the utility package no longer offer, so the page's native editing layer does not build. It uses the old suffixed field names, an old keyboard-height getter, an old layout-update call, and a cursor-line helper from an old package. It needs to work with the current editor base again. Behaviour must not change: the line-change event and the confirm-bar payload keep their fields and units. Without this, textareas cannot report their height changes or confirm their content.

`TextAreaEditor` does, among other things, two things that matter here. In `onEditorDismiss` it compares the stored `lineCount` with the edit text's current line count. When they differ, it sends the input id, the content height in dp, a rpx height (pixels times 750 over the screen width), and the line height, then relays out against the current keyboard height. In `sendKeyboardConfirm` it sends the keyboard height plus the confirm bar's height in raw pixels, with the cursor, value, line count and line height. All of this reads the editor's state through `editText2` and `inputId2`, the keyboard through `getKeyboardHeight()`, and relayout through `updateLayout(...)`. It also uses a free-standing `getCursorLine(editText2)` imported from `app.sdk.runtime.core.ext.util`.

The problem is that the shared editor base and the utilities have moved on. `InputEditor` already needs `editText` in place of `editText2`. The controller that owns both editors reads `editText.inputId` and works with a `KeyboardEditText` field called `editText`. `RpxConverter` now lives in `app.ext.util`, and that is probably where the cursor-line helper now sits as an extension on the edit text. So the textarea editor refers to members that probably no longer exist. The fix is to point it at the base's current members: `editText`, `inputId`, `currentKeyboardHeight()`, the delayed position adjustment `adjustInputPositionDelayed(...)`, and `editText.getCursorLine()`.

I could add aliases in the base that forward the old suffixed names. That would keep two names for one thing and hide which one is real, so I'm renaming at the call sites instead. For relayout, I'm using the base's delayed adjustment rather than recreating an immediate `updateLayout`. A line-count change is detected while the edit text is still settling, so a deferred adjustment probably measures the final layout. Whether the delay matters here still needs a look at the base.

Every existing guard has to survive the rename. The event fires only when the old and new line counts differ. The content height falls back to `lineCount * lineHeight` when `layout` is null. The cursor-line count stays at 1 for single-line text and takes the cursor line only when it is at least 1. The units stay mixed exactly as the comments describe: dp for height and lineHeight in the line-change event, and raw pixels for the confirm height.

The same rename reaches other files. In `InputEditor`, `setInputType` and `setConfirmType` must take `editText`. In `TextEditorWatcher`, the named `checkValue` argument becomes positional, probably because the parameter name changed in the base. Other users of the old names still need a search.

A test should pin down two things. First, `onEditorDismiss` emits nothing when the line count is unchanged. When it changes, it emits once with the right `inputId`, a dp height, and a rpx height computed from pixels. Second, `sendKeyboardConfirm` reports keyboard plus bar height in pixels, with the current cursor, value, line count and dp line height.